The countdown binding for the GalteBex timer view is out of step with the rest of the app. It reads view-model state that is no longer exposed as public fields, expects the older LocalTime type rather than java.time, and calls view-model and fragment methods under names that no longer exist. The data binding framework also cannot route field-change callbacks or generic variable assignment through it. The binding should work with the current CountdownViewModel and fragment APIs and take part fully in the standard data binding lifecycle. Otherwise the timer face never updates and taps on it do nothing.

Right now GalteBexBinding2 dispatches LiveData changes through an override called N(localFieldId, fieldId, object). Its switch over localFieldId 0 to 8 casts each object to LiveData of Integer or of j$.time.LocalTime, then calls the matching onChangeViewModel… helper. That helper sets one bit in dirtyFlags when fieldId is 0. The binding pass reads the view model through direct field access (viewModel.minutes, viewModel.displayState, viewModel.isRunning and so on) and through viewModel.settings.selectedTimerMajorInterval(). It registers each value with updateLiveDataRegistration at slots 0 to 8. A click calls fragment.getViewModel().onGalteBexViewClick(). A long press builds a TimePickerFragment and hands it to m0 with fragment.s(), under the tag "DueTimePickerDialogFragment". Names like N, m0 and s() are unclear, and nothing else in this code relies on them.

The need comes from the surrounding API. CountdownViewModel now exposes its state only through getters: getMinutes, getRemainingMinuteCount, getDisplayState, getRemainingText, getDueTimeOfDay, getDueTime, getDisplayMinutes, and isRunning() for the running flag. Its settings expose getTimerMajorIntervalLiveData(). The time values are java.time.LocalTime. The framework calls field-change notification as onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. A method named N with the old parameter order is never invoked, so no dirty bit is ever set. The sibling bindings (TimerCompactBindingImpl, TimerWideBindingImpl, FragmentMainBindingImpl) are moving the same way, to executeBindings, hasPendingBindings, IncludedLayouts, LifecycleOwner, updateLiveDataRegistration, getValue and java.time. This class should match them.

I considered keeping N and adding a thin onFieldChange that forwards to it. That keeps a name nobody calls and invites the parameter order to drift again. Making the view model's fields public would undo its encapsulation. Bridging the old time type to java.time would just add conversions on every read. So I rename and reorder the override, switch the import and every LiveData cast to java.time.LocalTime, and read through the getters. The click now calls addMinute(). The long press uses show(fragment.getParentFragmentManager(), …) with the same tag.

The binding also lacks a generic variable entry point. I will add setVariable so that id 1 goes to setFragment and id 3 goes to setViewModel, returning true for those and false for any other id. Those two ids have to match the generated BR constants, and that still needs a look. A wrongly typed variable for either id will throw on the cast, which is normal for bindings.

The slot numbers passed to updateLiveDataRegistration stay 0 to 8 in the same order. The switch cases and dirty bits (0x4, 0x8, 0x10, 0x20 and the rest) stay as they are, so the index-to-bit mapping holds. The nearby comments still mention N and s(). They should be reworded to refer to onFieldChange and the parent fragment manager, or they will mislead. The click listener is still only installed once a fragment is bound, so the null handling around fragment does not change. The long-press handler still returns true in all modes.

A test should pin several things down. Calling onFieldChange with each localFieldId from 0 to 8 and fieldId 0 should set exactly the expected dirty bit and return true. A nonzero fieldId should return false. setVariable with ids 1 and 3 should bind the fragment and view model, and an unknown id should return false. After binding a view model whose getters return java.time.LocalTime values, the view should reflect them. A click should reach addMinute, and a long press should leave a dialog findable under "DueTimePickerDialogFragment" in the parent fragment manager.